The media fragments and the main activity set the loading layout's visibility and the selection bottom sheet's state with bare numbers: 0 and 8 for visibility, 5 and 4 for the sheet. Comments have to explain what each number means. The calls should say what they do, hidden or collapsed, visible or gone, so that readers and reviewers can check them without looking up the values. Behaviour must not change.

In DocumentsFragment the loading layout is shown with setVisibility(0) before presenter.start() and hidden with setVisibility(8) at the end of showItems. The search path ends with bottomSheetBehavior.setState(size == 0 ? 5 : 4), and a comment explains that 5 hides the sheet and 4 collapses it. The same bare numbers appear in AppsFragment, AudiosFragment, AudiosSelectionListener, VideosFragment, ImagesFragment, ContactsFragment and MainActivity, including onBackPressed and the destination-change handler. I'll use View.VISIBLE and View.GONE, and BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, importing BottomSheetBehavior wherever it's missing. These are the values the numbers already stand for, so behaviour stays exactly the same.

I'm not adding a shared helper such as updateSheetForSelection. The conditions differ too much between call sites, and the MainActivity one depends on the action and on ProStatus. A helper would only hide the mapping again. The one-line conditionals become too long, so I'll wrap them. Comments that only decode the numbers become redundant; I'll drop the one in AppsFragment and in MainActivity, and should probably trim the one in DocumentsFragment too. Other files probably still use 0, 4, 5 or 8 on the same APIs and need a search. Nothing new needs a test. Existing checks should still find the sheet hidden when the selection is empty and collapsed when it isn't, and the loading layout gone after showItems.